The app converts dp to pixels through the in-house DensityUtils helper, but the project already relies on the blankj utilcode library for similar helpers such as ScreenUtils. We want one dp-to-px source across the app, so sizes like toolbar height and crop gaps come out consistently.

In OcrResultActivity, once the keyboard closes, the bottom action bar is set back to a 60dp toolbar height. That height comes from DensityUtils.dp2px(60f). ImageCropper has the same split: its MIN_GAP comes from DensityUtils.dpToPx(20f), so even inside the in-house helper two method names are in use. The file already imports ScreenUtils from com.blankj.utilcode. Switching to SizeUtils.dp2px puts every conversion behind one call, and I can then look at whether DensityUtils still has other callers.

The float argument and the integer result used by setLayoutHeight should still fit. I still need to check that SizeUtils rounds the same way as the old helper, because a one-pixel difference in MIN_GAP changes the crop clamping. The other files that call DensityUtils need the same edit. A test should pin the toolbar height to 60dp in pixels at a known density, and the crop minimum gap to 20dp in pixels.